The admin screen for SecedeUser (withdrawn users) is marked read-only, yet it still offers delete-all and the standard main actions. Those options make no sense for a view-only record of seceded users and could remove data by mistake. The screen should show no bulk delete and no main actions.

Today SecedeUserDTO carries @AdminEntity with name "SecedeUser", headerProperty "loginName" and readOnly = true, and nothing else. readOnly apparently does not hide the delete-all control or the main action buttons, so the admin UI still offers operations that contradict a read-only listing. The cause is probably that these behaviours are controlled by separate annotation attributes whose defaults allow them. I'll keep readOnly and set supportDeleteAll = false and overrideMainActions = MainActionType.NONE explicitly, rather than changing what readOnly implies in the shared presentation layer, which might affect other entities in ways that still need checking.

The same problem exists on BlockedUserDTO, so I'll apply the identical attributes there to keep the two read-only user screens consistent. A test should check that the admin metadata built for SecedeUser reports delete-all as unsupported and no main actions, and that readOnly and loginName as header are unchanged.